HomeFeedViewModel keeps reacting to sign-in and sign-out events after it has been cleared. Its login listener stays registered with UserSession for the life of the process, which leaks the model and keeps its state updating. Once the model is cleared, it should stop following session changes.

In its init, HomeFeedViewModel registers an anonymous UserSessionListener with UserSession. The onLogout callback posts false to featureEnabled, and the listener probably sets the flag on login too. UserSession is a singleton that holds listeners in loginListeners and can only add them, so every view model keeps its listener after onCleared. That leaks the model, and a dead instance keeps responding to session events. I'll give UserSession a removeLoginListener and tie removal to the model's lifetime with addCloseable. That fits better than overriding onCleared, because it keeps the registration and its removal in one expression. I'm assuming BaseViewModel leaves the closeable mechanism intact, which still needs a check.

The test signs out, creates the model through a ViewModelProvider backed by a ViewModelStore, and clears the store. It then sets a user and idles the main looper so any postValue would take effect. After that it checks that featureEnabled is still false. The idle step matters: without it, a stale postValue would not land yet and the test would pass even with the listener still attached.